Dp-to-pixel conversion in the app goes through a helper of its own in the view utilities, while the shared teachingvideo utilities offer the same conversion. Every screen should use the one shared converter. Spacing and image sizes must stay as they are.

AllCourseAdapter adds a LinearItemDecoration to each holder's recyclerTeacher in onCreateViewHolder. It converts 25dp with AndroidUtils.dip2px. Many other places do the same conversion this way: CourseDetailActivity, MyClassFragment, MyCourseFragment, the MyClass adapters, RemoteImageView and DiscussFragment's dialog offsets. I want one converter, so I'm moving every call site to DipUtil.dp2px from com.dortevio.teachingvideo.utils. It is a one-for-one swap of the import and the call. The decoration stays in onCreateViewHolder, so the spacing is still added only once per holder.

The calls pass both int and float literals, such as 25 here and 55f in MyClassFragment, and one passes a negative value, -30. I still need to check that DipUtil.dp2px accepts both argument types, returns an int, rounds the way dip2px did, and handles the negative offset the same way. If it rounds differently, sizes could shift by a pixel. Further call sites probably exist, so I need a project-wide search for dip2px. Whether AndroidUtils can then be removed is a separate question. A test should check that both converters return the same result for a few dp values, including 25 and -30, at densities such as 2.